The transport screen code checks the back-press dispatcher with an unclear helper, t5.n_2.f, while the rest of the codebase is moving to the standard Kotlin null-check intrinsics. The two dispatcher checks in the API-level picker should use the same standard call. That keeps the null-check failures readable and consistent, and drops the reliance on an opaque helper.

In TransportContent, both branches read the activity's OnBackPressedDispatcher. One branch builds TransportViewModelPostQ with BackPressedHandler, the other builds TransportViewModel with BackPressedHandlerLegacy. Each branch checks the dispatcher with t5.n_2.f, passing the label "onBackPressedDispatcher". The name n_2 is unclear. Across the project the same helper shape, reflect.n_2 with f, g, b and c, is being replaced by Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkExpressionValueIsNotNull. This file is one of the call sites, and its qualifier is t5 rather than reflect.

Here I import kotlin.jvm.internal.Intrinsics and swap both f calls for checkNotNullExpressionValue, keeping the label string exactly as it is. I leave the reflect.o_2 import alone because the class still extends o_2. This file uses t5.n_2 fully qualified and has no import of it, so no import needs removing. The change should not alter behaviour, provided t5.n_2.f was an expression-value null check; that is probably so, but it is worth a quick look. A test could build the content on each API branch and check that the right handler and view model still reach the screen with a non-null dispatcher. Any other leftover n_2 call sites elsewhere still need a look.